The dropdown click handler in ScripDropdownItemClickListener names its parameters `i` and `j`, so the comment and body read poorly. The meaningless names should be replaced with descriptive ones so the indexing into the adapter's list is clear. Behaviour must stay exactly the same.

Right now onItemClick takes `(AdapterView<?>, View, int i, long j)`. It uses `i` to index `quoteAdapter.items` for the selected filter string and stores the same `i` as `quoteAdapter.selectedPosition`. The comment warns that the dropdown has to be backed by that same list. `j` is never used. The names tell a reader nothing, and the comment has to say "Position i" just to explain what `i` is. I am renaming them to `position` and `id`, which match the roles AdapterView gives these arguments. I am also rewording the comment so it refers to the position instead of a bare letter. This is the same kind of renaming being done elsewhere, for example `str` to `code` and `view2` to `rowView`.

This is only a rename, so the signature types, the override, and everything after the two assignments stay the same. There are no new edge cases, because `items.get(position)` behaves just as before, including an out-of-range position. A test would simply confirm that clicking item N sets `selectedFilter` to `items.get(N)` and sets `selectedPosition` to N.